The monthly subscription code screen still reads the logged-in user's phone number from the profile held on the application object. The login data is moving off that object to the stored user profile that other screens are switching to, so this screen will stop compiling or will show stale or missing data. The screen has three entry paths: newspaper, magazine and subscription packet. On each one it should keep showing the user's login number under the title and keep logging it, taking it from the same stored profile as the rest of the app.

Right now the screen pulls the login number through dergilikApplication.getProfile().getLoginNumber() in nine places. The newspaper path runs when magazinId is above 1000000, the magazine path covers other ids, and the packet path runs when a Packet was passed in. Each path writes the number to the debug log. Each also fills tvPhoneNumber when the number is non-null. On the newspaper and magazine paths that happens inside the Retrofit callback, after the detail response fills the title and description. The callback code reaches the field through MountlySubsscriptionPassword.this.dergilikApplication. On the packet path it happens right away.

The cause is that the user profile no longer belongs on the application class. Sibling screens are switching to SharedPrefUtils.getInstance().getUserProfile(), including the one that lists bookmarked pages, the "benimkiler" tabs and the offline magazines list. Those screens also declare their own dergilikApplication field from DergilikApplication.getContext(), which suggests BaseActivity probably no longer provides it. So I need a local field here too, in case anything else in this class still uses the application object. I'll check the rest of the file for other uses before deciding whether the field stays. Adding it matches the sibling screens, so I'll add it.

The code suggests two approaches. One is to keep a getProfile() wrapper on the application that delegates to the stored profile. That would hide the move and leave two sources of truth. The other is to read the number once into a local at the top of the method. I'll call SharedPrefUtils.getInstance().getUserProfile() directly at each use, the same way the other screens do. That keeps the change mechanical and easy to review across files. For the network paths it also means the number is read when the response arrives, not when the request starts. If the profile is refreshed while the request is in flight, the field shows the current value. Caching would be tidier, but it would change when the value is read, and it would break the one-for-one consistency with the sibling screens.

On edge cases, the null check on getLoginNumber() stays in place before setText, so a profile without a number still leaves tvPhoneNumber as it was. The old code also did not guard against getProfile() itself being null. The new lookup has the same exposure if getUserProfile() returns null, for example after a logout. BenimkilerActivity checks for a null profile and opens the login screen, so I should look at whether this screen can be reached without a profile. The log lines concatenate the number directly, so a null number prints as "null" instead of failing.

Beyond this file, every other caller of getProfile(), the prefs field and the gson field on the application has to move over before any of them can be removed. The other screens are already being edited this way, and I still need to search for the remaining uses. Imports for SharedPrefUtils and DergilikApplication need to be added here.

A test should open the screen three times: with a newspaper id above 1000000, with a magazine id, and with a Packet. The stored user profile should hold a known login number. Each time, tvPhoneNumber should show that number once the detail response or packet data is in place. A profile whose login number is null should leave the field untouched. The title and description formatting should be unaffected on all three paths.